Background work across the app uses a separate `io2()` scheduler alongside the standard `io()` one. Saving the resume phase and the other repositories and data sources should all run on the single standard `io()` scheduler. That way the extra pool can be retired and threading stays consistent and predictable.

Right now `SaveResumePhaseUseCase.saveResumePhase` passes `phaseId` as the procedure id to `userResumeRepository.saveResumePhase`. It then both subscribes and observes on `schedulerProvider.io2()`, so delivery never hops to the main thread. The same `io2()` scheduler shows up in the user local data source, the library cache's blocking DAO reads, the resume repository, the simulation controller, the video and video-insights repositories and the MCQ fetch function. The fix is to point every one of these at `io()` and keep each call site's shape. Where the main thread was the observe target, it stays. The KDoc mentioning io2 gets updated too.

Everything has to move together, or `io2()` can't be dropped from `SchedulerProvider`. Other call sites may still exist elsewhere and need a look. Any test or fake scheduler provider that stubs `io2()` needs adjusting. A test should check that the completable subscribes and completes on the `io()` scheduler from a trampoline or test provider, and that it forwards `phaseId` and `launchMode` unchanged.